The Google address lookup reads the JSON response using the platform's default charset, so on systems that don't default to UTF-8, place names with non-ASCII characters get corrupted. The reader also isn't closed if reading fails midway, and a caught interruption is silently swallowed, so the caller never sees it. All three should be fixed.

In GoogleQueryCallable the response stream from the URLConnection is wrapped in an InputStreamReader with no charset argument, which means the JVM default encoding is used. The JSON the service returns is probably UTF-8, so on a machine with another default, accented or non-Latin address components come out garbled. I'll pass "UTF-8" explicitly to the reader. That string constructor can throw UnsupportedEncodingException, but that is an IOException, and the existing catch already turns those into AddressApiException.

The read loop currently calls reader.close() only after the loop finishes, so an IOException from readLine leaves the stream open. Wrapping the loop in try/finally closes it on either path without changing how errors propagate. Separately, the InterruptedException handler only logs, which leaves the thread's interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so an executor or caller can still tell the task was cancelled. A test should feed a UTF-8 body containing non-ASCII characters and check that the parsed text matches exactly.